The broker filter screen no longer compiles. It reads the search box through a `text` property and calls `searchAllIndex` as a free helper, and neither form matches how those are now exposed. It should build again and still search and highlight exactly as before.

Today `callAPI` reads `findViewById<SearchView>(R.id.searchView).text` for both the EXCHANGE and the RESOURCE_OPERATOR request. After each load, the highlighted broker is found again with a bare `searchAllIndex(listBroker) { it.userId == selectedBroker?.userId }`. The search box probably exposes its query only through a `getText()` function now, so Kotlin no longer accepts the `text` property syntax. The index helper probably now lives on the view model.

I will switch both reads to `getText()` and call `viewModel.searchAllIndex`. Nothing else in the logic changes: EXCHANGE still passes null for the page and RESOURCE_OPERATOR still passes `page`. The highlight is still matched by userId, so it survives both replacing and appending. The same accessor changes have to go through the other screens that read `searchView.text` or call `searchAllIndex`. Before relying on it, I still need to check that the view-model version returns the same stream that `subscribe` with `mAdapter.setSelectedPos` expects. A build, plus a check that the selected row stays highlighted after paging, covers it.